The signature entry class sent when a prueba is closed (DtoPreFirma) is written against short, opaque names for the SOAP serialization interface and its property descriptor. It is hard to read and out of step with the other webservice DTOs, which use the ksoap2 serialization API by its real names. It should use that same readable API, and what it sends over the wire must not change.

Today DtoPreFirma implements an interface called g and fills a descriptor of type j in getPropertyInfo. It sets j.l to j.b for the string fields, Date.class for CFANULA and j.c for CCDCERTIFICADO, and sets j.h to the element name. From how they are used, g is probably KvmSerializable, j is PropertyInfo, l is its type, h is its name, and b and c are probably STRING_CLASS and INTEGER_CLASS. The other DTOs in this package and in the mensajes package already use org.ksoap2.serialization.KvmSerializable and PropertyInfo directly, with type and name. That mismatch is the whole problem. I replace the imports and the implemented interface, and in each case I set info.type and info.name, using the named constants for the string and integer types and Date.class for CFANULA. A lighter fix, such as only adding comments, would leave the class unreadable and unlike its siblings.

The mapping has to be exact. Indexes 0 to 4 must still pair Nombre, Firma and GUID with string type, CFANULA with Date and CCDCERTIFICADO with integer, and stay aligned with getProperty as the class comment demands. I still need to check that getProperty, getPropertyCount and setProperty compile against the real interface signatures. A test should serialize a DtoPreFirma and assert the five element names and their types.